The suggestion screen no longer compiles. Its calls into the ripple background, and its checks for whether ads may load, use names that the project's ad and view helpers do not provide. The screen should build and behave as before: the ripple animation starts, and the banner shows only when ads are allowed and the device has a network connection.

In SuggectionActivity's setup I call rippleBackground.startRipple(). The ad path does two more things. It gates the banner on AdConfig.canLoadAds, and it sets the unit id from AdConfig.BANNER_AD_UNIT_ID. The shared AdConfig now exposes only isNetworkAvailable(Context) and the id fields bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId. The ripple view probably offers startRippleAnimation rather than startRipple; I still need to confirm that against the view class. PhoneBatteryActivity is being moved to the same AdConfig names.

I could add compatibility aliases to AdConfig. I'd rather point every caller at the single set of names so there is one vocabulary. The gate becomes isNetworkAvailable, which returns true only when an active network is connected. Without a connection, hideAdContainer runs. The adsHiddenForever branch stays ahead of that check, so it still wins. A test should cover three cases: with no active network the container is hidden, with the flag set it is hidden whatever the network state, and the banner receives bannerAdUnitId.